Searching orders by number in the order list is unreliable. A number containing characters like spaces, "&", "#" or "+" is pasted straight into the query string, so the server receives a mangled or truncated value. Also, when a refresh and a search, or two searches, are in flight together, rows from more than one reply can pile up in the list. The list should show exactly the results of the reply being displayed.

In the search path of PesananActivity, the URL is built by concatenating AppConfig.URL_PEMESANAN, id_kios and the raw nomor. Anything the user types goes into the query unescaped. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a space gives an invalid URL. I'll wrap nomor in Uri.encode. That matches how the product search in ProdukItemsActivity is being changed, replacing its space-only replaceAll. I'll leave id_kios as it is. It comes from stored preferences, and as the existing comment says, a missing USER_ID still becomes the text "null".

For the duplicates: pesanan is cleared only when a request is sent, not when its reply arrives. Each response handler then appends every row from its JSONArray. If two requests overlap, both replies append to the already-cleared list and the rows mix. I'll clear pesanan and notify mAdapter inside each success handler, after the array parses and before the loop, in both the search handler and the other handler further down. That way the last reply to arrive replaces the list instead of adding to it. This doesn't cancel stale requests, so a slower, older reply can still win. A test should check that a number like "A&B 1" arrives intact as the no parameter, and that two overlapping replies leave only one reply's rows.